This pool provider calls list-building and null-check helpers from the packages `al` and `pk`, under the single-letter names `b` and `f`. It is unclear what those names do without digging. The provider should use the standard Kotlin runtime helpers instead, with the same behaviour, so the pool code is easier to read and maintain.

Right now `getWalletTypes` builds its single Ethereum Classic entry with ticker ETC through `CollectionsKt.b` from `pk`. `getBaseUrl` checks its `type` argument with `Intrinsics.f` from `al` before returning a fixed host. The helper names say nothing, and where they live is unclear. The Kotlin runtime already has the same helpers under clear names: `listOf` in `kotlin.collections.CollectionsKt` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'll switch the two imports and the two call sites to those. I won't write my own list or null-check code, because these classes are what Kotlin-compiled code already expects.

`b` probably returns a one-element list and `f` probably throws on null with the parameter name. The replacements should match, but a quick look at the old helpers is worth it. The other providers need the same change, including those importing `pk.h_2` and the multi-entry `h` call. A test should check that `getWalletTypes` returns exactly one ETC entry, that `getBaseUrl` returns the fixed host, and that a null `type` still throws.